When the demand chain storage is busy and refuses to start a new BLE search chain, the view model still switches its reference to the rejected chain. Later events then go to a chain that never runs. The running chain should keep receiving them.

Right now runDemandChain builds a new BleSearchDemandChain, hooks its currentDemand into _currentDemand, and assigns it to _demandChain straight away. Only after that does it ask storage.runDemandChain to start it. If storage returns false, the code just logs that the storage is busy, but _demandChain already points at the new chain. Anything routed through _demandChain afterwards reaches a chain the storage never started, and the chain that is actually running is cut off.

The fix is to build the chain into a local and assign _demandChain only when storage accepts it. That also removes the need for checkNotNull. One edge case I'm not fixing here: the rejected chain's observeForever relay is still attached, so it could push values into _currentDemand. That probably needs a look. A test should pin down that, with a busy storage, _demandChain still refers to the previously running chain, and that it updates when storage accepts.